Country boundary polylines can leak onto the map or be modified concurrently. While boundary data is being processed on one thread, the owner may be destroyed on another. Polylines added after destruction then stay on the map. Boundary drawing and cleanup need to stay consistent when they race.

Today the boundary-processing method removes every polyline in polylineBoundarys, clears the list, and then, for each parsed boundary, calls mapDelegate.addPolyline and appends the result. None of this is synchronized. If a destroy path runs at the same time, it probably iterates or clears the same list, and that can throw a concurrent-modification error or miss entries. Worse, a polyline added after destruction is never removed and lingers on the map. The class has an isDestroy flag, and the fix needs to use that flag.

I'll guard both the removal loop with its clear, and each append, with a lock on StencilCountryHole.class. I use that lock on the assumption that the destroy code already synchronizes on it; I still need to confirm that. Inside the append block I check isDestroy. If it is set, I remove the freshly added polyline and return. I keep addPolyline itself outside the lock so the map call doesn't hold it. A test should destroy the object during processing and assert that no polylines remain on the map.